The series list handler no longer compiles against the regenerated GraphQL model classes. The recording's related-content fragment, the folder-list fragment, the grouping-info fragment and the series id are now exposed under different accessor names. The handler needs to use those names so the series detail screen builds again and keeps its current behavior.

SeriesListHandler still reads the old generated accessors. On the error path it walks data.recording.fragments.relatedContentFragment and then relatedContent.fragments.folderList to get a ContentFolderListFragment for viewModel.setError. It also filters grouping infos by groupingInfo.fragments.info.id against rowMap, and it rebuilds SeriesDetailsInfoQuery.Series by passing seriesFragment.seriesId. After the schema regeneration these fields are named recordingRelatedContentFragment, contentFolderListFragment, groupingInfoFragment and id. The sibling SeriesEventHandler moves to the same folder-list and grouping-info names. So this is a mechanical rename. I keep the null checks and the logic exactly as they are: folderList stays null unless the recording, its related-content fragment and the content are all present, and only groups whose ids are in rowMap are kept.

I don't add adapters or a compatibility layer. The generated types are the source of truth, and the other handlers reference the new names directly. A test should cover two things. First, an error response with and without a related-content fragment passes the right folder list, or null, to setError. Second, the rebuilt Series keeps the original id and only the grouping infos present in rowMap.